Several UI test classes each carry their own copy of two routines: launching the store and waiting for the main page with any dialogs dismissed, and logging in as the demo user from the mine tab. The copies have already drifted apart. Some dismiss only one dialog, some use a hard-coded login label, and they wait for different conditions. We want one shared behaviour for both steps, so that every test starts and logs in the same way and a UI change needs fixing in only one place.

In this test class, setUp currently launches the app, waits up to 20000 ms for MainActivity with a shown MainFragment and the "新游首发" text, then dismisses at most one dialog. logIn taps "我的", clicks the hard-coded "登录 / 注册" label, fills in demo/123456, ticks the protocol and submits. It then waits for UserManager.isLogged together with MainActivity. Other test classes do almost the same thing with small differences. Some use R.string.page_mine_login or account_login_title, some wait on page() != shown(MainFragment), and some loop over dialogs. I'll put both routines in the driver. toMainPage launches the app, waits for a MainFragment whose current page is not the container itself, and keeps dismissing dialogs until none is left, because a single dismiss can leave a second one showing. logInAsDemo uses the string resource rather than the literal label and waits only for isLogged.

Here the setup keeps a separate wait for "新游首发". The shared wait only guarantees some main page, not that the home content has loaded. logIn keeps its own wait for MainActivity, which the old combined condition checked, before clicking "首页". The MainFragment import becomes unused. The existing tests in each class are the check: they should pass unchanged once they go through the shared helpers. Setups that had only one dismiss should now also survive a second dialog appearing.